On devices below Android 11 (API 30), asking the system bars helper for dark status bar icons does not make the icons dark. Instead it toggles layout behaviour, such as fullscreen and stable layout, which can shift content. Dark icons should appear on light status bars on older devices, as they already do on API 30 and up.

On API 30 and up, the helper sets isAppearanceLightStatusBars to useDarkIcons, which is correct. The fallback branch for older versions builds its mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These flags control how content is laid out behind the bars, not the colour of the icons. Worse, the logic is inverted: requesting dark icons clears the mask and requesting light icons sets it. So old devices never get dark icons, and the window layout changes as a side effect.

The fix is to make the mask SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is set for dark icons and cleared for light ones, while the read-modify-write on systemUiVisibility keeps every other bit as it is. The comment needs rewriting to match.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API 23. The surrounding version checks probably need a look to confirm that lower levels either never reach this branch or can safely ignore it.

A test on a pre-30 device should confirm that only the light status bar bit changes in each direction and that the layout flags are left untouched.